Every in-world test class repeats the same setup: a host field, starting the host before each test, and a helper for reading player variables. Some classes also repeat a helper that sets and syncs those variables. Each copy can drift from the others, and each new test class needs the same boilerplate again. One shared setup is wanted so all classes start and read the world the same way.

Today StartAndCommandsTest declares its own Host field, calls Host.start() at the top of its @BeforeEach, and defines a static vars(Player) that reads FairycraftrebornModVariables.PLAYER_VARIABLES_CAPABILITY. KeysTest, TransformTest, SpellsTest, MobsAndWorldTest, ItemsBlocksEffectsTest and ScreensTest repeat this verbatim, and ItemsBlocksEffectsTest (and probably ScreensTest) also carries a set helper that writes the variables and calls syncPlayerVariables. I'll move the field, the start, vars and set into an abstract base class the tests extend. I prefer that over a JUnit extension because the tests use host and vars as plain members, so their bodies stay unchanged.

The ordering matters. JUnit runs a superclass @BeforeEach before the subclass's, so the base method must have its own name (not start) to avoid being overridden. Then host exists when StartAndCommandsTest sets Magic = 1 and drains. Each class drops its now-unused Host, Player and capability imports. Every existing test should pass unchanged.